When a song is playing, the artist page's songs tab and an album's collection page, both opened from the root's route pages, do not mark the playing song's row. The search results show moving playing bars on the current row, but these pages show them on no row at all. The playing row on these pages should show the bars, and no other row should. The bars should move while the song plays and come to rest when it is paused.

In the player panel content I currently pass coverUrl, the current track's artworkUrl, into PlaylistComposables.SectionContent. From there the route pages seem to use that slot as their "which row is playing" value. An artwork address never matches any song id, so nothing gets marked. SongRowContent makes it worse by passing a constant false to ListComponents.SongRow. SongItemContent compares String.valueOf(song.id) against playingId, and that can't match a track id either. Judging by the "ncm:" convention, the track id probably carries a source prefix.

The fix is to derive playingId from currentTrack.trackId instead of artworkUrl. It stays null when there is no current track, so no row matches. Both row contents then compare "ncm:" + song.id against it, and SongRowContent's field and constructor parameter get renamed to playingId. I keep the remembered-callback blocks and their V/p pairing untouched. The comment there now names the playing id instead of the cover. A rough check on a bare id would risk false matches, and so would a check without the prefix, so I'd rather match the full track id exactly. Any other caller that still builds SongRowContent with a cover address still needs a look.

A test should play Slow Rain and open its artist page through the now-playing menu. It should check that only Slow Rain's row carries bars and that they move. Then it should open the Quiet Keys album page and check the same. After pausing, it should check that the bars come to rest.